When a player selects a coin-pack campaign entry from the lobby, for example the promotion banner, the coin shop opens at once and the promotion itself is never displayed. The title, the reward text and the chance to choose are all skipped. What we want is a promotion popup that shows the entry, with an action button labelled with the entry's title and a close button. The action button should open the coin shop as it does today. This matters because the campaign content exists to be seen, and right now players land in the shop with no context.

At the moment `showPromotion(entry)` calls `createAction(entry, this)`. It then runs the returned Runnable straight away. For a COINPACK or TIMED_COINPACK entry, that Runnable calls `shop.openShop(null, true)`; for any other type `createAction` returns null and nothing runs. The component knows only one state, MAILBOX, and `createState` returns null for anything else. There is therefore nowhere to put a popup. A `StatePopupPromotions` state already exists, and it needs three things from this component: a state id, a constructor argument for its handler, and a way to build a default action. When it has no action, it calls `getOwner().createAction(true)`.

I'll add a PROMOTION_POPUP state id. `createState` will build `StatePopupPromotions` with MAILBOX_POPUP as the parent popup, and it will pass `context.getSoundPlayer()` because that state now takes a SoundPlayer. `showPromotion` will push that state with the entry as data instead of running the action directly. I'll pull the shop-opening Runnable out into a public `createAction(boolean animated)`. That way the entry-based `createAction` and the popup share one body, and `animated` is passed through to `openShop` instead of the fixed `true`.

I could have kept `showPromotion` running the action and added the popup somewhere else. But the banner path is exactly the one that should show the popup, so routing through the state machine is the right fix. Non-coin-pack entries used to do nothing; now they also get the popup. The popup's fallback action then opens the shop, which I should keep in mind. The view factory has to map PROMOTION_POPUP to a frame view whose content is `PromotionPopupState`. A test should launch to the lobby and call `showPromotion` with a COINPACK entry. It should then assert that the current state is `StatePopupPromotions` and that the content is `PromotionPopupState`. It should check that the action button is visible and shows the entry's title in upper case. Finally, clicking the button should leave the shop's SHOP state on the stack.